The web service call that lists exam arrange catalogs ignores its catalog ID and active-state arguments and returns every catalog. Callers should get only the catalogs under the requested parent (with "-2" as the root) that are in the requested active state.

Right now the listing method creates an empty ExamArrangeCatalogQueryCommond and passes it straight to examArrangeCatalogService.findAllList. The examCatalogID and activeState parameters never reach the query. Every catalog comes back, whatever its parent or state. The fix is to put both values on the query command before the call. The ID is numeric at this point and the query command takes a string, so I convert with toString() and pass null when the ID is null. I am relying on findAllList to treat the command's id as the parent to list under and to filter on activeState. That is probably true, but I still need to check it in the service's query. The same method exists in a second copy of ExamArrangeWebServiceImpl, and it needs the same change.

For the test, I insert one catalog under another catalog and one catalog at the root with state 2. Then I call listExamArrangeCatalog(-2, 1). The result should include the catalog created by arrange(), which I expect to sit at the root in state 1. It should not include the child catalog or the root catalog in state 2.